The fragment lifecycle hooks and the supplier drawer in SelectSupplierNewActivity are being renamed to one shared naming scheme. This supplier/zone picker fragment still uses the old hook names and the old drawer call, so it no longer builds. It needs to build and behave as before.

Right now the fragment overrides two hooks. `initArguments()` sets the toolbar title and reads `first_select_supplier` into `firstSelect`. `initViews(Bundle)` shows the "getting location" label and calls `LocationHelper.getInstance().locate()`. In the supplier result handler, if the host is a SelectSupplierNewActivity, the list goes to `getSupplierPanel().setSupplierList` and the drawer opens at `GravityCompat.END`.

The sibling SwitchSupplierFragment shows the new mapping. The no-argument setup hook is now `initViews()`, and the Bundle hook is now `loadData(Bundle)`. I'll move each body over unchanged and not reshuffle the logic. Keeping each body whole keeps `firstSelect` being read before anything starts location. I still need to confirm that BaseOkHttpFragment calls `initViews()` before `loadData`, because location events read `firstSelect`. The drawer call becomes `getMenuFragment().setSuppliers(models)`, and that name must match the activity.

A test should cover two cases. With `firstSelect` true and a single supplier, that supplier is chosen directly. Otherwise, the drawer opens and holds the list. It should also check that `locate()` runs only once per load.